When an app update download reaches a final state (paused, successful or failed), the downloader keeps the download-status cursor open. It stays open with its content observer registered and, when the context is an Activity, still managed by that Activity. A second query that walks download entries also never closes its cursor. Over repeated downloads this leaks cursors and keeps stale observers firing. Once a download ends, every cursor the downloader opened should be released.

The status-checking method iterates mDateSortedCursor and switches on the status column. Status 4 reports DOWNLOAD_PAUSED to the callback and 16 reports DOWNLOAD_FAILED, each then clearing the callback. Status 8 unregisters mContentObserver from the cursor inside its own try block and then calls deleteDownload. None of these branches closes the cursor or stops Activity management of it, and the cursor is never set to null, so it lives on after the download is done. Further down, another loop walks a local cursor with moveToNext and never closes it.

I don't want to close the cursor inside a switch branch, because the loop still calls moveToNext on mDateSortedCursor afterward. So I'll set a local flag in the terminal branches (4, 8, 16) and release once the loop exits. The release goes in one helper. It unregisters the observer, catching IllegalStateException because in the success case it is probably already unregistered. It calls stopManagingCursor when mContext is an Activity, so the Activity won't try to requery a closed cursor. Then it closes the cursor and nulls the field. The running branch, which only posts progress, must leave the cursor open so observation continues. For the local cursor, I'll close it after its loop behind a null check.

A test should drive each terminal status and assert that the cursor is closed and null and the observer is gone. It should also drive a running status and check that the cursor stays open, and confirm the helper copes with an observer that is already unregistered.